On the pyramid-frustum screen the app crashes when a field holds only a minus sign, only a decimal point, or "-." and the user presses calculate. Such input should be treated like an empty field and answered with the usual "empty" toast, not a crash.

In NupjautinePiramide the click handler only checks `text`, `text2` and `text3` with `equals("")`. Anything non-empty goes straight to `Double.parseDouble`. A numeric keyboard still lets the user type "-", "." or "-." as an intermediate state, and `parseDouble` throws `NumberFormatException` on each of these, which takes the activity down. The fix is to widen the guard so these partial entries hit the same `empt` toast branch. The regex `-?\.?` covers exactly the empty string, "-", "." and "-.", so one `matches` call per field replaces the `equals("")` test.

I could wrap the parsing in try/catch instead, but that is a broader change. It would also hide other parse failures. The narrow pattern matches what the field can actually produce, and it keeps the same guard style as the other calculator screens. The comment above the check should be updated to say that a lone sign or point is rejected too. Tests should confirm that each of the four inputs shows the toast, and that "-2" and ".5" still parse.